When the follow list request fails, whether from a network or socket error, an unexpected error, or timeouts that use up every retry, the retry counter is left at its limit. The next timeout then fails at once with "unable to connect" and no retry. Each new request should get its full set of retries after a failure.

In FollowListPresenter's failure callback, a timeout retries getFollowList until retryListCount reaches its limit and then shows the "unable to connect server" toast. The NetworkErrorException/SocketException branch and the catch-all branch both set retryListCount to 3. As the existing comment says, any timeout after that skips retrying until a response arrives and resets the count. The exhausted-timeout branch also leaves the counter at its cap, so it has the same problem.

The fix is to set retryListCount to 0 at every terminal failure: the final "unable to connect" branch, the network/socket branch, and the generic branch. Keeping 3 as a guard against piling up retries is not needed, because each of these branches already ends the attempt and hides the loading bar. I will rewrite the stale comment to match. The sibling presenters (ChatPresenter, CriticalReasonPresenter, ChatListPresenter, AllUrlPresenter) follow the same pattern and get the same treatment. A test should confirm that after a socket error or after exhausted timeouts, a later request that times out is retried again before the final toast appears.